The balloon list view doesn't compile against the current ButterKnife API. It still calls the old binding entry point, which no longer exists. When older comments are prepended, it also passes a raw iterator element where the adapter expects a typed balloon item. The view needs to build and keep its behaviour.

The constructor inflates the layout into this view with attachToRoot true, then calls ButterKnife.a(this). That is an unclear old name for the binding call. The other custom views in this migration are switching from a(...) or inject(...) to ButterKnife.bind(...), so I'll use bind here too and keep the inflate-then-bind order. The field annotations probably need the same rename from InjectView to BindView, but that still needs a look. BaseFragment keeps the Unbinder returned by bind so it can unbind later. This view ignores the return value, and that's fine for a view whose bindings live as long as it does.

The second compile problem is in the loop that inserts older items at position 0. It walks a raw ListIterator backwards from items.size(), so previous() returns Object. The adapter's insert wants a BalloonData. I'll cast the element to BalloonData and leave the loop unchanged. Iterating backwards and always inserting at 0 keeps the older items in their original order at the top. Typing the iterator generically would also work, but it depends on how items is declared, and the cast is the smaller change. A test should check that the prepended items come out in order above the existing ones, and that notifyDataSetChanged still runs afterwards.